The Settings checkbox for notifications has no test covering what happens after the push-notification dialog turns notifications off. Settings could show a stale checkbox or flip the stored choice back when reopened. I want a regression test that pins down the correct behaviour.

The existing test `settingsShowVersionAndToggleNotifications` enables notifications through `NotificationPrefs`, opens the menu and toggles the checkbox off and on, checking the stored preference each time. Apart from the initial `enableNotifications` call before the menu opens, it never changes the preference from outside Settings. So it says nothing about whether Settings rereads the preference when reopened. Nor does it show whether opening the screen writes the checkbox's old state back.

I'll extend the same test rather than add a new one, because it already ends with notifications enabled, which is the state the dialog needs to change. I go home, trigger event 403 through `mainController().handleEvent`, and press the positive button on `InteractiveMessageDialog.instance`, which I expect to disable notifications. Then I reopen the menu. `handleEvent` probably declares a checked exception, so the method needs `throws Exception`. I assert two things: the checkbox is unchecked, and `isNotificationsEnabled` is still false. The second check catches the case where binding the checkbox writes its state back to the preference.